The market order-success screen, like several other fragments and activities, talks to the event bus through calls like EventBus.f().e(this) and an unnamed Subscribe annotation. These do not match the greenrobot EventBus API the project imports. As a result the screen does not register or unregister properly, post its event, or receive events. It should use the real EventBus API so events are delivered again, consistently with the other screens.

This fragment already imports org.greenrobot.eventbus.EventBus and ThreadMode, but its handler is annotated with a Subscribe from the unnamed package. It calls EventBus.f() with e, g and c, which have unclear names, and its switch reads eventMessage.getType(). greenrobot only finds subscriber methods annotated with its own org.greenrobot.eventbus.Subscribe, so the handler would probably never be discovered. The short method names don't correspond to anything the library offers. The fix is to use the library's own entry points: getDefault(), register, unregister and post. The import switches to org.greenrobot.eventbus.Subscribe.

I keep the lifecycle as it is. Registration happens in onCreate and unregistration in onDestroy, and the EventMessage(90) post still fires on every onCreateView, including recreation. The empty switch in EventBusHandler stays empty but reads getCode(), which is probably the accessor EventMessage really exposes for the integer passed to its constructor. That is worth confirming in EventMessage itself. A local shim over the unnamed calls would only hide the mismatch.

The same replacement has to happen wherever the pattern appears. That includes the search-intro, video detail, find list, Q&A list and order status screens, and likely more. In VideoDetailActivity ButterKnife.a(this) becomes ButterKnife.bind(this) along the way. A test should check two things. First, a fragment registered in onCreate receives an EventMessage posted with a given code and sees that code through getCode(). Second, after onDestroy it no longer receives events. It should also confirm that code 90 is posted when the view is created.